This activity still pulls its network check, toast helpers, response decryption, message-type enum and view binding from packages with short, unclear names. The rest of the app is moving these helpers into named, readable packages, and several screens already point at the new locations. Once the old packages are gone, this screen will fail to build. It should use the same shared helpers as the other screens and keep its behaviour exactly as it is. That covers the same toasts, the same decrypt-then-parse flow, the same empty-state handling and the same error texts.

The activity has two background loads, one per value of the "type" extra. Both share the same onPostExecute shape. Each hides the loading layout first. If the network is unavailable, it shows "网络连接不可用，请稍后再试" as a NET-type error. If the task recorded an error, it shows that error's message. Otherwise, for a non-empty response, it clears drugList, decrypts the body with a fixed key and parses the JSON. A non-empty err_msg is shown as a plain message, and the method returns without touching the adapter. Any exception in the decrypt or parse path becomes the generic "网络异常" NET error. The helpers behind all of this come from j3 (NetworkUtil, ResponseDecryptor, ToastUtil2), k3 (ErrorType) and m3 (the binding class).

Those short package names are unclear, and the shared helpers now sit under cn.dorvebex.android.common.util. The toast helper there is ToastUtil, the decrypt helper is AesDecryptUtil and the enum is MessageType in the error subpackage. The generated binding lives under cn.dorvebex.android.databinding. The detail activity, the week-update screen and the notice category fragment are being switched to these same names. If this file keeps its j3/k3/m3 imports, it stops compiling once those packages are removed.

I am pointing the imports and call sites straight at the new classes. The alternative would be thin forwarding classes left in the old packages, and that only keeps the confusing names around and doubles the surface. NetworkUtil keeps its simple name and only changes package. q3.AntibacterialSpectrumAdapter is outside this sweep in the sibling activity as well, so I leave that import alone. Whether it moves later still needs a look.

Nothing about control flow should change. Several things need checking for that. MessageType.NET has to mean what ErrorType.NET meant, so the toast styling stays the same. ToastUtil.showError and showMessage must accept the same (context, text, type) and (context, text) arguments. AesDecryptUtil.decrypt must take the same body and key strings and return the plaintext. Its failures must still surface as exceptions, so the existing catch keeps turning them into "网络异常". The existing ordering stays put. drugList is cleared before decryption, and the comment's note that groups parsed before a failure stay in the list remains true. The key string passed to the decrypt call stays as it is.

Beyond the onPostExecute methods, NetworkUtil is probably used in the background step to set networkAvailable. That usage should resolve through the new import without edits, but I will confirm. The binding field's type changes package only, and the layout ids it exposes (layoutLoading, layoutEmpty) must be the same. After this file, I will search the project for any remaining imports from j3, k3 and m3, and for any remaining use of ToastUtil2, ResponseDecryptor or ErrorType. Other screens may still depend on them.

A test should pin down that each branch behaves as before, in both the drug mode and the bacterium mode. With no network, the NET error text should appear. A task error should show its own message. A response with err_msg should show that message and leave the adapter unchanged. A valid response with data should fill the adapter, and an empty result should show the empty layout. A body that fails to decrypt or parse should produce "网络异常". A plain build that no longer references the old packages is the first check.